The create-PIN-code screen does not build cleanly. Its view-binding delegate comes from an unrelated Compose import with an unclear one-letter name, `t`. Its exit-confirmation dialog is opened with argument names that probably no longer match what `ConfirmationDialog.newInstance` accepts. The sibling SUDIR code dialog has the same kind of stray import and call. I want these screens to compile again and behave as intended: binding works, and the log-out confirmation shows its title, message, button text and error colour.

Right now `CreatePinCodeFragment` imports `androidx.compose.foundation.lazy.t` and declares its `FragmentCreatePinCodeBinding` with `by t(this, FragmentCreatePinCodeBinding::bind)`. The name is unclear and the package has nothing to do with fragment view binding. The project already has its own delegate for this in `ru.zalvitia.smartstaff.core.ui`, `ViewBindingProperty`, which takes the fragment and the `bind` function. I'll drop the Compose import, import that class and delegate through it with the same two arguments, so the call shape stays as it is.

The exit button calls `ConfirmationDialog.newInstance` with `fragmentManager`, `confirmButtonText` and `confirmColor`. Those parameter names probably don't exist on the factory, which I expect takes `manager`, `btnText` and `btnColor`. I still need to check its signature before renaming. I'd rather rename the named arguments here than add aliases to the dialog, because other callers probably already use its real names. The values stay the same: `childFragmentManager`, the exit string and `statusColorTextError`. `title` and `message` stay as they are.

`SudirCodeDialog` has the same pattern. It has stray `f` and `t` Compose imports, a binding built with `t(DialogSudirCodeBinding::bind)` that has no fragment argument, and `f(fragmentManager, "AlertDialog")` where `show` is what's meant. I'll fix it the same way, passing `this` to `ViewBindingProperty`. Other files are probably affected too and need a search for these imports. A test should check that each screen inflates and binds without crashing, and that tapping exit shows the confirmation with the expected text and colour.